Across the mini-games, the shared fields named `lives` and `score` do not hold what their names say. The one called `lives` is the running points total that the HUD shows and that scaledOffset raises on catches, climbs and landings. The one called `score` is a separate count built from baseScore(). The names keep misleading readers. Both fields should be renamed in the base screen and every game after what they actually count, with no change in gameplay, HUD or game-over results.

In FlightGame the state-1000 reset clears `score`, and startNewGame clears `lives`. updateTimer adds to `lives` through scaledOffset for each full 1000 of climb. drawStatus hands `lives` to drawHud, and state 1002 passes `avatar, lives, score` to setTarget. Nothing is ever taken away as a life would be. The value is a points total shown on the HUD. The other value adds up baseScore() on catches, so I am renaming the fields to `points` and `carrots`. Adding comments would not help, because every call site would still read wrong. The fields live in GameScreen3, so the rename covers the base class and every subclass together: FlightGame, RoadStage, TowerGameCanvas, HelpScreen, GameScene3, and any others that touch them. The comment in updateTimer changes to match. Its parameter `score` and the field `lastScore` keep their names because they track climb position, not the total.

I need to keep the argument order as it is, points then carrots, in every setTarget call. In RoadStage a local `int points = baseScore()` will shadow the renamed field from its declaration onward. I should check that no later line in that method means the field. A test should show the HUD values and the values passed to setTarget at game over are identical before and after the rename for the same sequence of play.